In TableScreen, the floating amount shown next to a player's hand is turned into text by building a StringBuffer with an empty-string prefix. This is clumsy and allocates more than it needs to. The displayed text should be produced more simply, and what players see on screen should not change.

In both branches of the TableScreen code that spawns floating text over a seat, the amount label's string comes from new StringBuffer().append("").append(value).toString(). The empty append does nothing useful. It is a leftover idiom for converting a value to a string, and it creates a buffer object each time an effect fires. I want to replace it with String.valueOf(value). That gives the same characters for a numeric value, including a negative one, and reads as what it means. I am not rewriting it as "" + value, because that form compiles back into the same buffer chain. The label FloatText, the positions, the colour 16776960 and the addElement calls on effects all stay the same.

The same idiom exists elsewhere. In FishingScreen.paint a constant 0 goes through a StringBuffer, and that should become the literal "0". Other screens probably contain the pattern too and need a search. A test should check that the floating amount text matches the decimal form of value, including zero and negative values.